Two things go wrong in the path helper class. `unEscape` escapes only the first occurrence of each control character or quote, so "a<tab>b<tab>c" keeps its second tab raw. Path normalization also lets a "." segment cancel a pending "..", so the wrong component gets dropped. Both should produce fully escaped strings and correctly resolved paths.

In `unEscape`, each entry of `charArr` is looked up once with `indexOf`, and an `if` splices in the matching `charArrReplace` entry, so later occurrences stay untouched. The doc comment even says so. I'll turn the `if` into a `while` and update the comment. The catch is where the next search starts. If I start again from the beginning, a replacement that contains the character being searched for, such as a backslash escape, would match again and loop forever. So I'll resume the search at `indx + charArrReplace[i].length()`, just past the text I inserted. A test should check that several tabs and several quotes in one string all get escaped, and that a string with no matches comes back unchanged.

In the segment loop, a segment that isn't ".." decrements `prev_dotdots_seen` whenever it is positive. That means a "." uses up a pending ".." as if it were a real directory. I'll exclude "." from that branch, so it falls through to the else branch, which already has a `curbuf.equals(".")` check and probably skips it. Tests should cover paths that mix "." and ".." next to each other and confirm that the real component is the one removed.